Several Hilt base fragment classes, including Hilt_ViewReactionsBottomSheet and its sibling fragments, refer to nested types by names joined with a dollar sign, such as ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Java source cannot resolve nested types that way, so these classes fail to compile. That blocks the whole module, and every screen built on these fragments goes with it. The references should use the normal Java source form for nested types so that the classes compile. Runtime behaviour must stay exactly as it is: context wrapping, view model factory wrapping and the re-attach check.

Hilt_ViewReactionsBottomSheet keeps a componentContext field typed as ViewComponentManager$FragmentContextWrapper. It builds that wrapper in initializeComponentContext, builds a second one around the inflater in onGetLayoutInflater, and reads it back in onAttach to check that the fragment is not being re-attached to a different activity. It also overrides getDefaultViewModelProviderFactory with a return type of ViewModelProvider$Factory. Those dollar-joined names are class-file binary names, not names Java source can use. The compiler looks for a top-level type literally called ViewModelProvider$Factory in androidx.lifecycle and does not find one. The imports fail first, and every use of those types fails after them.

The fix is to name the nested types the way source expects. I import the enclosing types, androidx.lifecycle.ViewModelProvider and ViewComponentManager, and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper at each use. The alternative the code hints at is importing each nested type directly, as in androidx.lifecycle.ViewModelProvider.Factory, and using the bare simple name. That would also compile. I prefer the qualified form because the file already uses ViewComponentManager for findActivity and for the componentManager field, and keeping Outer.Inner makes it clear where FragmentContextWrapper lives.

One side effect is that ViewComponentManager ends up imported twice. Java allows a repeated single-type import of the same type, so it is redundant rather than an error, and I can drop the extra line later. The other changes are pure renames. The override of getDefaultViewModelProviderFactory keeps the same return type, so it still matches the superclass signature. The constructor arguments to FragmentContextWrapper, the checkState message text and the null-or-same-activity condition all stay as they are.

The same pattern repeats across sibling classes: Hilt_QuickReactionsSettingsFragment, Hilt_ImagePackEditFragment, Hilt_ImagePackListFragment and probably more. Each gets the same treatment, so the module compiles as a whole rather than file by file. The import of DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl also contains a dollar sign. Whether that name refers to a real top-level type still needs a look. A method name like initializeComponentContext$184 is a legal identifier and can stay.

Since behaviour should not move, the main check is that these classes compile. Beyond that, a test should confirm four things. The fragment's context is a FragmentContextWrapper after attach. Inflated views receive a wrapped context. getDefaultViewModelProviderFactory still returns the wrapped factory. Attaching a second time to a different activity still fails the state check with the same message.